When a user picks "select contact" from a form (invite, settings or map point), the list picker asks the owner to show the current screen again while loading. On the emulator, the current screen can still be the command menu. The user then lands somewhere wrong instead of back on the form holding the field. The picker should always return to the form the command came from.

Right now `ListPicker.open` calls `owner.showScreen((Displayable) null)`. I read that null as "the current screen." On the emulator the command menu may still be current at that moment, so the picker ends up anchored to the wrong thing. Callers already know which form they are on. `MapController` has `displayable` (the invite form or the settings form), and `MapPoint` has `disp`. So the simplest reliable fix is to pass that form into `open` and push it explicitly with `owner.pushScreen(editor, null)`. Guessing from display state won't work, because display state is exactly what is unreliable here.

That changes the signature, so both callers in `MapController` and the one in `MapPoint` have to pass their displayable. The javadoc gets an `editor` parameter too. `dismissed` is still reset first, so a cancel during an earlier open doesn't carry over. A test should check that after the picker is opened and then cancelled or used, the screen shown is the originating form and not the menu.